In SplashModel's failure callback, the cached advert app setting is handled through variables named `ddd` and `sdd`. The names say nothing about what they hold, which makes the fallback path hard to follow. They should have names that describe their contents, and behaviour should not change.

When the advert request fails, the error callback logs the message. It then reads the "dataAdvertAppSet" string from AppClient.sharedPf into `ddd`. If that string is not the literal text "null", it parses it with Gson into an AdvertAppSet called `sdd` and passes that to AppConst.setAdvertAppSet. Otherwise the current setting stays in place. The logic is fine, but the names hide that one is the cached JSON and the other is the parsed object. I'm renaming them to `cachedAppSet` and `appSet`. I'm leaving the check, the key and the calls exactly as they are. That includes the comparison against the string "null": whether getDataString can return a real null or an empty string probably still needs a look, but changing that is outside a rename. In a related model I'm also correcting a name and comment that called key "0" a page number when it is a parent_id.

Nothing outside this lambda refers to these locals, so nothing else needs to change. A test should confirm two things. A valid cached JSON still ends up in AppConst. A cached "null" leaves the existing setting untouched.